Session.getNetworkChannel() always returns null. Callers get nothing when they ask a session for the connection that carries its bytes, whether the transport is NIO or in-memory. It should return the session's actual connection, for both transports, so that code can reach the channel a session runs on.

Right now getNetworkChannel() in Session is a stub returning null. The session already holds a sender, and that sender is the connection that moves its bytes. For NIO that is MessageConnection, which extends Connection. For the in-memory path it is DirectMessageSender. Both implement IMessageSender today, not INetworkChannel, so there is no type under which a session can hand its sender out as a channel. I could add a separate field or a wrapper for the channel, but the sender already is the channel. The simpler route is to have both classes implement INetworkChannel and have getNetworkChannel() cast sender to it.

This presumes INetworkChannel covers the sending contract those classes had through IMessageSender. That needs checking, as do the other users of IMessageSender and any other sender implementations. If some sender does not implement the new interface, the cast fails at runtime. A test should check that a session returns its own sender from getNetworkChannel() for both the NIO and direct transports.